Several list screens, including SkxqActivity, name their adapter field wdfpAdapter and their backing list wdfpList, even though they hold WlAdapter/WlBean, ZhlsAdapter/ZhlsBean, HdlbAdapter/HtlbBean and so on. The names look like they belong to an unrelated screen. This misleads anyone reading or editing these activities. Each screen's fields should be named after the adapter and data they actually hold, and behaviour must stay exactly the same.

In SkxqActivity the field typed WlAdapter is called wdfpAdapter and the List<WlBean> is called wdfpList. onCreate fills that list with five empty WlBean objects. initView builds the adapter from the list, sets a ShopLoadMoreView, attaches a load-more listener to rv_goods that only logs, sets a LinearLayoutManager and attaches the adapter. The wdfp prefix has nothing to do with WlBean, so a reader has to work out what each field really holds. I'm renaming them to wlAdapter and wlList so the names follow the types. I prefer this to a shared base class or a generic helper for the adapter setup, which the repeated blocks might suggest: that would be a structural change, and the goal here is only clearer names.

Both fields have default (package-private) access rather than being private, and are used only inside the class. So the rename touches the declarations, the seeding loop, the adapter construction, the load-more setup and setAdapter, and nothing outside the file needs to follow. The same stale naming appears in ZfActivity, ZfxqActivity, ZhlsActivity, HtlbActivity, FhjlActivity and probably others, so I'll fix each one with names from its own types. In HtlbActivity that gives hdlbAdapter next to htlbList, because the adapter type is HdlbAdapter. There is no behaviour to test. A successful compile confirms that no old reference is left, and each screen should still show its five placeholder rows.